When the main screen opens, the Home tab is empty: the root screen has no fragment for HOME, so users land on a blank container. Home needs to be a real screen. Its cards open bundles in place, so it has to host navigation across every feature's routes, starting at the home destination. The Discover and Messages tabs must keep working as before. A test should prove that the main screen starts on Home and that switching tabs shows Discover and Messaging.

Right now `tabFragment` returns null for `RootScreen.HOME`. Discover and Messages get their fragments from `discoverFeatureApi` and `messagingFeatureApi`. The tab swap replaces `R.id.content_view_container` with a plain `commit()`. Home cards have to open bundles inside Home, so Home can't be a single feature fragment. I'll make it a `NavHostFragment` whose graph starts at `homeFeatureApi.startRoute`. The graph is filled by having every injected `NavigationProvider` register its routes. I prefer this to a Home-only graph because any feature can add destinations without root knowing about them.

Order matters here. The nav controller only exists once the fragment is attached, so the replace has to run with `commitNow()` before I assign the graph. I'll also mark the host as primary navigation fragment so back presses go to its stack. For Discover and Messages the `as? NavHostFragment` cast yields null, so they get no primary navigation fragment and no graph. `RootActivity` gains injected `homeFeatureApi` and a `Set<@JvmSuppressWildcards NavigationProvider>`. The members injector and the activity component have to pick these up, along with `RootActivity_GeneratedInjector` and the `RootViewModel` Hilt modules.

The new test in the `InitActivityTest` class starts a `BundleHost` and builds `RootActivity` through `createIntent(app, null)`. It waits via `SignInHost.waitFor` until the host's child `primaryNavigationFragment` is a `HomeFragment`, which proves the graph loaded at the home route. It then sets `selectedItemId` on `R.id.bottom_navigation` to the Discover and Messages items and asserts that the container shows `DiscoverFragment` and then `MessageThreadListFragment`. That covers the switch out of the nav host.